The launch privacy dialog code works, but it is harder to read than it needs to be. Each view lookup in the dialog setup carries a `(TextView)` cast that adds nothing, and the agreement sentence that gets the underlined, clickable spans sits in a local string named `context`. That name suggests an Android Context, not a piece of text. Tidy this method so the lookups and the string variable say what they are. The dialog must show exactly the same text and links. This is part of a wider readability pass over the SDK.

The dialog setup calls `setContentView` with `R.layout.layout_launch_dialog` and then fetches four TextViews: `tv_content`, `tv_content2`, `tv_consent` and `tv_quit`. Each is fetched through `window.findViewById` with an explicit `(TextView)` cast. Next it builds a sentence about the user service agreement and privacy policy. It finds the start and end of 《用户…》 and 《隐私…》 with `indexOf` and `lastIndexOf` and wraps the sentence in a `SpannableString`. That sentence lives in a `String` called `context`, and in Android code that name reads as a Context at a glance.

Nothing here is broken; the need is readability. `findViewById` on `Window` is probably generic at the compile SDK this project targets, so the target type is inferred and the casts are noise. I should confirm the compile SDK first. If it turns out to be older, the casts have to stay. For the string I'm choosing `agreementText` because it says what the value is. I'm keeping the surrounding names (`userServiceStr`, `startIndexUserS` and the rest) as they are, so the change stays small and matches the other renames in this pass.

The rename has to reach every use in the method. That covers the three `indexOf` calls, the `lastIndexOf` call and the `SpannableString` constructor. I also need to check any later references past the span setup, so nothing still points at the old name. The string literal itself must not change at all. The comments fix the span bounds at 23..31 for the user agreement and 32..38 for the privacy policy. They rely on the text containing two 》, with `indexOf` hitting the first and `lastIndexOf` the second. Editing the text would silently shift those links.

A test or manual check should pin down that the dialog's consent sentence renders unchanged. The underline and click spans should still cover 《用户服务协议》 and 《隐私政策》 at the same offsets. The consent and quit buttons should still be found and wired. A simple assertion on the computed indices against the values in the comments would catch any accidental drift.